On the expense detail screen there is no way to attach a receipt photo. Creating or updating an expense sends only the form data, and the file part of the request is always empty, so the server never receives a receipt. Employees need to tap a receipt area on the form, pick a photo from their device, crop it and see a preview. The image should then be uploaded along with the expense when they save. The receipt area should only respond when the expense is editable, like the other fields on the form.

Today the save path in ExpenseDetailActivity serialises mExpense with Gson into a multipart RequestBody. It then calls either createExpense or updateExpense on the HTTP service, depending on mIsNew, and always passes null as the file part. The service signature already takes a file argument, so the backend side seems ready for it. The screen simply never supplies one. The layout probably needs an ImageView with id ivReceipt for the receipt. That still needs checking or adding alongside this change.

I'll keep the receipt as a file name in a new field, mReceiptFile, which defaults to an empty string. On save I pass Utils.getMultipartFileBody(mReceiptFile) in place of null for both calls. The multipart helper already lives in Utils, which probably means other screens upload files the same way. I still need to confirm that it returns null, or a harmless part, when the name is empty. That way saving without a receipt keeps behaving as it does now. If it doesn't, I have to guard that case.

For picking the photo I'll use the Edmodo cropper that the project depends on, rather than hand-rolling an ACTION_GET_CONTENT intent. CropImage.startPickImageActivity gives a chooser. The cropper then takes the picked URI and writes its output to a URI I choose. I point that output at a fresh UUID-named .jpg in getCacheDir(). Random names mean repeated picks never clash with or overwrite an earlier file. When the crop comes back I store only the file name via Utils.getFileNameFromUri. My assumption is that the multipart helper resolves names against the cache directory. I should verify that before relying on it. For the preview I load the same cache file into ivReceipt with Glide. Both result branches go in onActivityResult, keyed on PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Anything that isn't RESULT_OK returns early, so a cancelled pick or crop leaves the previous receipt untouched.

Edge cases matter here. The image view gets setEnabled(editable) like the other inputs, so approved or read-only expenses don't open the picker. I should make sure a disabled ImageView really swallows the click, because it still carries a listener. I'm not handling the cropper's error result beyond the RESULT_OK check. getActivityResult could also return something without a usable URI, but for now I accept that. The server also has to store the uploaded file and report it back. The test relies on a ReceiptSize field on the stored expense, so the server side needs that.

The test should drive the full flow. It registers a content URI with a known five-byte stream, clicks ivReceipt, and feeds the chooser result back with that URI. It then runs CropImageActivity from the started intent in Robolectric and hands its real result back to the form. After that it saves and waits for the form to finish. Finally it fetches the expense from the server with the stored token and asserts "ReceiptSize":5. That checks the bytes actually travelled through crop, cache and upload, rather than only that a call happened.